When the decorate item view is switched from a grid layout to a linear layout and then back to a grid, the grid comes back with no item spacing. Switching back to a grid should restore the spacing, using that call's column count and gap.

In the linear branch, the code removes `itemDecoration` from the `recyclerView` but leaves the field pointing at the removed `GridSpacingItemDecoration`. In the grid branch, a new decoration is created and added only when `itemDecoration == null`. So after one grid-to-linear switch, the field is non-null while nothing is attached. A later grid setup then skips adding a decoration, and the grid renders without spacing. The fix is to clear the field right after removing the decoration. That keeps the null check meaning "no decoration attached", and I'll update the comment above it to say exactly that.

I'm not going to change the grid branch so that it replaces the decoration on every call, even though that would also pick up a changed `columnNum` or gap between back-to-back grid calls. That behaviour stays as it is. It needs its own decision and is not what this bug is about. A test should go grid, then linear, then grid, and check that exactly one item decoration is attached at the end. It should also check that linear then linear, starting with the field null, does not fail.